In the second-hand house list, a row whose total price or average price is missing sometimes shows another listing's price. This happens when rows are recycled while scrolling. A row with no price, or an average price of 0.0, should show those fields blank instead of a leftover value.

In the adapter's convert logic, tv_totalprice is set only when item.totalPrice is non-empty. tv_avgprice is set only when item.avg_price is non-empty and not 0.0. Otherwise the code does nothing. The BaseQuickAdapter view holder is reused across positions, so a holder that last showed a priced house keeps that text when it is bound to a house without a price. That is where the wrong prices come from. The fix is an else branch on each check that sets the text to an empty string. That way every bind writes both fields, and the existing formatting and truncating int cast stay as they are. I could hide the views instead, but that might change the layout, and clearing the text is the smaller change.

The comment above these checks says prices "skip rendering". It needs to say they are cleared. Other conditional fields further down, such as the tag row in ll_houseTag, probably need the same look for leftover state. A test should bind a priced item to a holder and then bind an item with empty prices, or with avg_price 0.0, to the same holder. Both text views should then be empty.